Script-op handlers across the client still declare their component variables and parameters with the old component type. The lookup helpers and movement cursors now hand back the component state type, so these declarations no longer line up and the code may not compile. Every handler should use the same type the lookups return, so the script ops build and behave as before.

Right now runScriptBranch takes movement.component from whichever TileCursor useSecondary picks and stores it as an InterfaceComponent. pushSettingValue does the same with the result of ComponentLookup.getConfigEntry, and setStringValue declares its first parameter as InterfaceComponent. The lookups, the cursor field and callees such as InterfaceUtil.setComponentValue are moving to ComponentState, so these declarations need to follow. The cleanest fix is to retype each local and parameter. Adding casts, or keeping two types and converting between them, would just be noise.

Nothing in the logic changes. pushSettingValue still pushes component.settingValue only when the type is 1 and pushes -1 otherwise, and the stack arithmetic stays untouched. ComponentState probably has to expose type, settingValue, id, configValue and value for this to compile, and I'll confirm that. The same retyping runs through many other script handlers and helpers, such as executeFindComponentOp, setupNpcMask and drawMinimap, and I still need to grep for any leftover uses. The build is the main check. A test should pin down that pushSettingValue still yields the setting value for type 1 and -1 for other types.